When picking a video fails, the video format selection screen misbehaves. On Android Q and later, an IOException while copying the picked video leaves a partial temp file behind, and the user sees nothing. Before Q, a null cursor from the MediaStore query crashes in the finally block. Both paths should fail quietly: clean up, tell the user, and not crash.

On Q and later, the handler copies the picked content into a file referenced by imagePath inside a try. The catch for IOException only prints the stack trace, so a half-written file can stay on disk and the user gets no feedback. I'll delete imagePath when it is non-null, because the exception may come before the file object exists. Then I'll show a short Toast saying the video failed to load. On the pre-Q path, getContentResolver().query can return null. cursor.moveToFirst() then throws a NullPointerException. The RuntimeException catch absorbs it, but finally still calls cursor.close() on null and crashes outside any handler.

I'm keeping the existing try/catch structure rather than adding an early-return null check. The catch already leaves selectedImagePath null, which is the intended "nothing is opened" outcome, so guarding close() is the smallest fix. I'll update the comment to include the no-cursor case. Tests should cover a null cursor (no crash, path stays null) and an IOException during the copy (the temp file is removed and a Toast appears).